On devices older than Android 6.0, the web page screen never notices when a page fails to load, so users see a blank or broken page instead of the failure handling. Load errors should be detected on every supported Android version, and the behaviour should be testable.

Right now the WebViewClient in WebViewActivity overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError, and sets `failed` when `request.isForMainFrame()` is true. That overload only exists from API 23 on. Older WebViews call the deprecated form with an error code, description and failing URL instead, so `failed` never gets set there. The Robolectric tests probably also drive that older callback. As far as I know, on API 23 and later the default new overload forwards main-frame errors to the old one. So I will override the int/String/String form and drop the two request/error imports. The old form only fires for the main resource, so the main-frame check is no longer needed and `failed` can be set whenever it is called.

I won't override both overloads, because that would report the same error twice on newer systems. A test should fire onReceivedError with an error code and failing URL and then check that the activity ends up in its failed state. That state probably shows a failure layout once the page finishes; I still need to check exactly what the activity does with `failed`.